DispatchLambda2 refers to types and members that do not line up with the classes the rest of the project provides, so its branches probably do not compile or link. The Facebook executor is reached through a FacebookSdk class. The detector-completion branch and the ad-impression branch cast to classes and read fields under names the real holders do not use. The dispatcher should work against the classes that actually exist, with each branch behaving exactly as it does now.

Branch 0 builds a task from the count and items and hands it to FacebookSdk.getExecutor(), ignoring any exception from scheduling. Branch 1 takes a finished task and an optional result. It adds a non-null result to the runner's results and removes the task from its pending set. When that set is empty and the runner is not cancelled, it invokes the completion callback with the results. The last branch builds an AdImpression from the dependency, three single-argument factories and a view-host factory that also gets the nullable ViewGroup. The logic is fine. What breaks it is the names: AlgorithmTask, AlgorithmResult, AlgorithmRunner with pendingTasks/isCancelled/onComplete, ImpressionComponents with callbackFactory and similar fields, and the FacebookSdk import all seem to point at things the project does not define in that shape.

I want to change the references and leave the behaviour alone. I can't add FacebookSdk as a wrapper, because the executor accessor the project does have is com.facebook.Oooo000.OooO0OO(). I'll call that directly and drop the import. The runner class is DetectorTask, exposing results, detectors, cancelled and callback. The task and result types are BitmapAnalysisTask and BlurResult. The impression holder is InstanceHolder3, with firstInstance through fourthInstance, and I have to keep them in the same order as today's four factories. The null-result case, the cancellation check and the try/catch around scheduling all stay.

Other files are moving to the same holder names, and I should check that every caller constructs DispatchLambda2 with those types. A test should pin down a few things. The callback fires once, only when the last detector finishes and the task isn't cancelled. A null result still removes its task. The impression factories receive the dependency in the same order, and only the fourth one gets the group.